When submitting user feedback, a failure of the request itself, such as a network error, currently escapes to the caller rather than reaching the feedback LiveData. Observers should always receive an error post when feedback submission fails, whatever the cause.

In `UserFeedbackLaunch.run()`, the call to `viewModel.mainRepository.userFeedback(...)` with a `UserFeedbackReq` built from `getUserId()`, `gameId`, `stars.toFloat()` and `message` runs before the `try`. Anything thrown by the request propagates out of `run()`. The `!!` checks on a null response or a null success body already fail inside the `try` and end in the Throwable branch. So one failure mode is posted to `data` and the other is not. Observers waiting on `data` may never hear about a request that blew up.

The simplest fix is to move the `val response` declaration into the `try`, so every failure reaches the same catch path. The same one-line move fits the other launchers and loaders that share this pattern. I should update the leading comment to match. A test should stub `userFeedback` to throw and assert that an error is posted to `data` and that `run()` does not rethrow. The success and null-response paths should stay as they are.